Several screens each carry their own hand-written listener so that swiping a ViewPager selects the matching tab, the same as tapping it. The copies differ in how they skip pages that have no tab. One shared behaviour is wanted, so these screens stay consistent and stop drifting apart.

In HomeFragment, `viewPager` gets an anonymous SimpleOnPageChangeListener. Its onPageSelected indexes a fresh array `{blogTV, birdTV, pictureTV, null, collectTV}` by position and calls `onClick` on the tab unless the entry is null, because page 3 (朋友圈) has no tab. UserActivity uses a `position < 3` guard for the same idea. CommunityActivity and MatchMyRecordActivity index the array without any check. The detail screens pick a tab with a ternary. That is four shapes of one piece of logic.

I'm adding a static helper to CommonUtils. It takes the pager, the click listener and a varargs list of tabs. It clicks `tabs[position]` only when the position is inside the array and the entry is not null, which covers both the null-slot case and the trailing-page case, so HomeFragment keeps its null and UserActivity passes just three tabs. I'm keeping the varargs order the same as the page order. A test should check that a swipe to page 3 of HomeFragment clicks nothing, and that a swipe past the last tab in UserActivity does nothing.